In TankCanvas, the flag that controls the brief stage-number screen at the start of each game is named as if it were a general intro. Readers then take it for a title or splash screen. It should be renamed so its purpose is clear, with no change in behaviour.

Right now drawGame checks showingIntro. While tickTask.ticks is below 2, it fills the screen, draws the level info and returns early. After that it clears the flag and carries on with normal drawing. The reset routine sets player.direction and player.firing and then sets the flag back to true, so every new game flashes its stage number again. The comment above the check already says the stage number is shown. So the only thing wrong is the name, and I want it to say "stage".

I'll rename the field to showingStage everywhere it is used: the declaration, the check and the clear in drawGame, and the reset. The initial value, the tick bound and the control flow all stay the same. The field is private, so other files probably aren't affected, though a quick search is worth it. A test only needs to confirm the stage screen still appears for the first two ticks after a new game and then gives way to normal drawing.